The composable wrapper lambdas call Compose runtime helpers through unclear names such as W0_2.a. It is not obvious that they adjust the changed flags for recomposition. These calls should go through the proper, readable Compose runtime API, so the code is understandable and consistent across modules.

NonQuebecTermsButtonLambda's invoke casts its first argument to Composer. It null-checks the second argument, ignores its value, and calls NonQuebecTermsWidgetKt.TermsButton with W0_2.a(1) as the flags, then the composer, the captured modifier and onClick. The name W0_2.a says nothing about its purpose. Its role is to update the changed flags, and that is what RecomposeScopeImplKt.updateChangedFlags does. I swap the import and the call. The argument stays the constant 1, and the argument order TermsButton expects stays as it is.

This is a rename, not a behaviour change, so I won't touch the flag value or the surrounding logic. The same pattern appears across many other wrapper lambdas, including ones that cast to m_2, and all of them need the same treatment so no reference to W0_2 remains. A compile check matters most here. A test could confirm that TermsButton still receives updateChangedFlags(1) with the same modifier and onClick.